The serializer for ReschedulePostRequest does not use kotlinx.serialization's own types. Its encoder and decoder handles, its long and string element serializers, and its missing-field error all come from project-local helpers. Encoder and Decoder, however, come from the library. The class should use the library's composite encoder and decoder, its built-in primitive serializers, and its standard missing-field exception. Then it works with any kotlinx format, and a request without "version" or "publish_at" fails with the error callers expect from kotlinx.serialization.

Today the class imports Encoder, Decoder and SerialDescriptor from kotlinx.serialization. Everything around them is local. writeSelf takes an EncoderOutput. The serializer's serialize stores the result of encoder.beginStructure in an EncoderOutput, and deserialize stores decoder.beginStructure in a DecoderInput. Element serialization goes through unnamed.LongSerializer and unnamed.StringSerializer. When the synthetic constructor finds required bits missing from its mask, it calls TextUtils2.throwMissingField(i, 3, descriptor), and the required mask is 3 because both elements are required. In kotlinx, beginStructure returns CompositeEncoder or CompositeDecoder. Holding those in local types only works if the local types line up exactly with the library's, which is fragile.

I could keep the local types and adapt them to the library interfaces. That keeps a parallel API that has to track kotlinx forever. The cleaner fix is to point the imports at kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, use kotlinx.serialization.internal.LongSerializer and StringSerializer, and call PluginExceptionsKt.throwMissingFieldException with the same arguments. The call sites keep their shape and only the types change. I keep the parameter name encoderOutput in writeSelf so the body stays untouched.

Some behaviour must not change. writeSelf still encodes version as a long at index 0 and publish_at as a string at index 1, in descriptor order. The throw null after the missing-field call stays, so a helper that returns without throwing still cannot leave a half-built object. Neither field here has a default, so there is no shouldEncodeElementDefault call to adjust. That is unlike sibling classes such as RepostedByDto, whose call now also needs the element index.

The same migration is going through the sibling request and DTO classes, and the remaining uses of the local shims across the project probably still need a look. A test should round-trip a ReschedulePostRequest through a kotlinx format and confirm both fields survive. It should also decode input missing each required field in turn and assert that the library's MissingFieldException is thrown and names the absent field.